The serializer code for our wire data models, starting with StepIn and including Spot, TeamCheckin, TeamCheckItem and others, is written against short, unclear names such as B4.Y_2, B4.A_2, c4.k_2 and D4.n_2, with single-letter calls like m, A, q and H. Nobody can tell from reading it which kotlinx.serialization contract it follows, so checking the field order, optional fields or default handling is guesswork. I want these serializers expressed in terms of the public kotlinx.serialization and Kotlin runtime API, with the same wire keys, the same required and optional fields, and the same decode and encode behaviour.

StepIn has two elements. Index 0 is step, which is required. Index 1 is cashReceived, sent as cash_received, which is optional. Its $serializer builds a descriptor with those two entries. deserialize loops over element indices, sets bit 1 of a mask for step and bit 2 for cashReceived, and throws for any index other than 0 or 1. It then calls the masked constructor, which rejects a missing step and fills cashReceived with false. serialize always writes step and writes the flag only when defaults are being encoded or the flag is true. The logic is sound, but every type and call uses an opaque name: B4.Y_2 with m, A_2 as the interface, c4.k_2.e and c4.k_2.a as the null and equality checks, j0_2.a and f_2.a as the child serializers, and D4.n_2 as the exception.

The cause is plain readability. Each of these names matches one specific kotlinx.serialization or Kotlin intrinsic entry point. The argument shapes confirm this: a descriptor with a name, instance and count; addElement with a name and an optional flag; decodeElementIndex returning -1 at the end; decodeStringElement and decodeBooleanElement by index; an exception taking the bad index; throwMissingFieldException with a mask, a required mask and a descriptor. I will map each one to its real name. That means @Serializable on the class, GeneratedSerializer for the interface, and the deprecated-hidden marker on $serializer, as the compiler plugin would emit. The alternatives are to rewrite StepIn as an idiomatic Kotlin data class and let the plugin regenerate everything, or to keep the short names and annotate them with comments. Rewriting would change the class's shape and its masked constructor, which other code may call. Comments would still leave the calls unreadable. A one-to-one rename keeps the structure exactly as it is.

One call needs real care. The encode-defaults check is currently output.A(serialDescriptor), which takes only the descriptor. The library's contract is shouldEncodeElementDefault with a descriptor and an element index. For cash_received that index is 1, matching the descriptor order. I will pass 1 explicitly so the check is tied to that element and not to the whole structure. I also keep the condition "encode defaults, or the value is true". That way false is still omitted unless defaults are on.

Other behaviour stays the same. A repeated key still overwrites the earlier value. An unknown index still throws, now as UnknownFieldException. The constructor still throws when bit 1 is missing, and the unreachable throw null after the missing-field call stays. equals still compares step by value, now through Intrinsics.areEqual, and cashReceived with ==. typeParametersSerializers keeps returning the shared empty array.

The same mapping applies across the sibling models. Spot adds DoubleSerializer and a nullable wrapper for heading. TeamCheckin adds IntSerializer, ArrayListSerializer and CollectionsKt. TeamCheckItem has all three of its elements required. For each one I need to check that every encode-defaults call gets the right element index, and that the descriptor order still matches childSerializers and the decode branches.

Tests should cover these cases:
- A round trip of StepIn with cash_received both true and false.
- Decoding input that has no cash_received, which should give false.
- Decoding input that has no step, which should throw a missing-field error.
- An unknown index, which should raise UnknownFieldException.
- Encoding with defaults off, which should leave out cash_received when it is false.
- Encoding with defaults on, which should write it.